The play-script harness, which starts the game and runs steps like tap, drag and back, prints the state and saves a screenshot after each step. It never reports toasts, so a message the game shows in response to a step is lost. That matters because a toast can be the only feedback an action gives. After a step that shows a toast, the harness should print the toast's text.

Right now Play's loop splits the -Dplay property on semicolons, runs each step through the switch, then calls shot with the step text and a counter. Shot prints the state and writes target/play-N.png. Toasts never show up in that output, and they probably won't show up in the PNG either, since they are overlay windows and not part of the game view. Robolectric already records every toast through ShadowToast, so I can read them from there without touching the game code.

I'll take ShadowToast.shownToastCount() before each step. After shot, if the count has gone up, I'll print getTextOfLatestToast() with a "play:" prefix, indented to match the step output. Comparing counts is better than just checking whether a latest toast exists, because a toast from an earlier step would otherwise get reported again on every later step. If one step shows several toasts, only the last one gets printed. That is good enough for a debugging aid. The class comment should also say that toast text is reported. This class is a driver, not a real test, so there is nothing to assert. I'll check it by hand with a script that triggers a toast.